The Surprise Thursday prize dialog breaks when the congratulation message does not follow the expected pattern. If the "g " marker or the " B" marker is missing, or " B" comes before "g ", showing the message can fail or color the wrong text. Such messages should still show in full, just with nothing colored. Well-formed messages should keep coloring exactly as they do now.

The dialog builds a SpannableStringBuilder from congradulation and always sets a ForegroundColorSpan from index1 + 1 to index2. Those indices are probably the first positions of "g " and " B" found in the text. Nothing checks that they were found or that they are in the right order. If " B" is missing, index2 is probably -1, and setSpan gets a negative or backwards range, which SpannableStringBuilder rejects with an exception while the dialog is being shown. If only "g " is missing, the start becomes 0 and the text from the beginning up to " B" gets colored, which is wrong. If " B" comes first, the end falls before the start and it fails again.

I'll wrap the setSpan call in a check that index1 >= 0 and index2 > index1. If the check fails, the span is skipped and contentTv still gets the plain text. The existing comment, which says both markers must be present, also needs updating. When index2 == index1 + 1 (as in "g B"), the span is empty, and setSpan allows that. Tests should cover: "Bang 50 Bonus" colors indices 4 to 7; a message with no markers, with only one marker, and with " B" before "g " all display without a span and without crashing.